The camera setup code ignores the configured height and the front/back choice. Preview sizes are picked as if the desired frame were square, and the camera that opens may not match the chosen facing. The preview-running state is also not recorded once preview starts. Preview and video should match the requested width and height and the selected camera. Preview state should be tracked correctly.

Right now `setupCamera` calls `openCamera(mDesiredCameraWidth, mDesiredCameraWidth, mCameraId)`, passing the width twice. The video-size path calls `CameraUtils.choosePreviewSize(parms, mDesiredCameraWidth, mDesiredCameraWidth)`, so every size choice targets a square of the width and never consults `mDesiredCameraHeight`. The camera to open comes from `mCameraId`, while the facing choice probably lives in `mIsFrontFacing`. I'll derive the id from that flag using `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK` so the two can't drift apart. I still need to check that `openCamera` treats its third argument as a facing value and not a raw index.

In `setCameraParam`, `mCamera.setParameters(parms)` runs only after `setPreviewSize`, `setPictureSize` and `setVideoSize`. Those helpers probably fetch fresh parameters and set them on their own. If so, the final call with the stale `parms` would overwrite their sizes, so I'll move it ahead of them. After `mCamera.startPreview()` I'll set `previewIsRunning = true`, which the stop logic probably reads.

A test should check three things. A non-square desired size should pick a preview and video size near width×height. `mIsFrontFacing` should decide which camera opens. After setup, the applied sizes should be the ones the helpers chose.